The servlet that runs ConfigUtil calls sent by the applet does more than the applet needs. It rebuilds whatever classes arrive in the posted stream. It runs a call against any registered ConfigUtil whose key the request names, even when that key belongs to another user's login. It also accepts static methods. When a call fails, the caller still gets a normal answer. The servlet should run calls only for the login held in the caller's own session. It should read only the types those calls use, act only on the instance, and report failures with an error status.

Today doPost wraps the request body in a plain ObjectInputStream and calls readObject. It casts the result to WrappedWireMethod and checks AppServerConfigUtilRegistry for the AppServerConfigUtilKey carried inside the object. If the key is present, it looks up the named method with the given parameter types by reflection and invokes it on the registered IConfigUtil. Nothing ties that key to the person posting: whoever names a registered user and database gets that user's ConfigUtil. The stream will also instantiate any class on the server's classpath before the cast is reached. When the reflective call throws, the generic catch only logs, so the response goes out with the default status.

For the stream I want a fixed set of accepted class names, checked in an overridden resolveClass. Anything else raises InvalidClassException before the class is loaded. The set has to cover more than WrappedWireMethod, its inner WireMethod and the key. Each Class in parmType is written as a class descriptor, so every parameter type of the ConfigUtil methods the applet uses must be listed, and every argument value's class as well. That means the arrays of Class, Object and String, byte arrays, the primitive names boolean and int with their wrappers, List, ArrayList, Properties and Hashtable, and the config beans. I want to go over the applet's calls once more to confirm nothing is missing. A forgotten type would break a real call, but it would fail loudly. A list of classes to refuse would never be complete, so I am choosing a list of classes to accept.

For the key, I do not trust what the body says. I take the session with getSession(false), so no session gets created for an anonymous post. I read the ConfigUtil that AbstractConfigServlet stores under ATTR_CONFIGUTIL and build an AppServerConfigUtilKey from its getUserDBUsr and getUserDB. The call proceeds only if that key equals the one in the request and the registry still holds it. This relies on AppServerConfigUtilKey.equals comparing values, which I still need to check. No session, no login, or a different key all lead to the existing "not found" branch. I am rewording its log message so it says it looked for the caller's own login. That branch writes nothing, so the applet gets an empty body, the same as it does today for a missing key.

Reflection can also find static methods on the ConfigUtil class. Those do not act on the caller's instance, so I treat them like a missing method and throw the same "no such method" RuntimeException.

In the generic catch I add sendError with SC_INTERNAL_SERVER_ERROR. That covers a refused static method and any failure inside the invoked method. The applet's client code probably needs a look to see how it reacts to a 500 where it used to read an empty stream. The IOException branch stays as it is.

The tests should cover three cases. First, a caller logged in as "aldavio" still gets "aldavio" back from getUserDBUsr. Second, a session logged in as "indigo" that asks for "aldavio"'s key gets an empty body, while another session really is logged in as "aldavio". Third, an argument of a class outside the set, such as a Date passed to equals(Object), is answered with 500. For these, the test helper has to send the JSESSIONID cookie with the post and accept any parameter types and arguments, not only empty ones.